The pg_stat_statements collector picks the wrong statements when it applies its row limit: it keeps the cheapest queries by total_time, not the most expensive ones, so the heaviest statements can be missed entirely. Separately, if the snapshot file cannot be opened for writing, the collector crashes when it tries to write to the stream. Both the first-run snapshot and the delta run should keep the top statements by total time. Collection should keep working in memory even when the snapshot file is unavailable.

Both queries built from sqlStatements append "where rows>statements_min_row order by total_time limit statements_row_limit". With no direction given, ordering is ascending, so the limit keeps the lowest-cost statements. That is the opposite of what a top-N collector wants. This applies both to the initial run, where statementsMap is empty and only snapshots are recorded, and to the later delta run. I make both descending. The two paths must agree, or the delta would compare two different sets. The set kept in the snapshot file and map will change, so the next delta after an upgrade may see many statements as new. That is probably acceptable.

When opening the FileOutputStream or the DataOutputStream fails, the catch only logs the error. fout and dout may then hold partial state, for example fout open while dout is unset. The static write helper then calls dout.writeLong and fails, and the map entry is never recorded. I set both to null in the catch. At the top of write, a null dout should still put the queryid+db+user+toplevel key into statementsMap and then return. That way the in-memory deltas keep working even without persistence. I still need to check whether a half-opened fout should be closed before it is nulled, and whether the close or cleanup code already guards against null. Tests should check that the generated SQL contains "order by total_time desc". They should also check that write with a null stream fills the map without throwing.